The transaction limits screen tests build the screen by hand. They assemble a limits model and a product list, put them in a Bundle, and open the screen directly. That skips the real entry point, where the security menu's limits row asks the bank for the customer's products and opens the limits screen on the first one. Because of that, the parsing of the bank's reply (card ids, user names, debit limits) and the menu-to-limits navigation are never exercised. I want these tests to reach the limits screen the way a user does, starting from a real server reply. They should keep checking the same menu, user list, daily limit and account listing behaviour.

Right now both tests in LimitsScreensTest make their own data. The first builds a `delegate` card with id "4000123412341234". It adds a `JsonScope` user with fullName "Sara Ali" and debitLimit "750", wraps the card in a `LimitsRecord` as selectedProduct, and passes that together with a one-element product list to `getExchangeAmount.newInstance`. The second builds two cards through a small `card(String)` helper and does the same. `ScreenHost.open` then shows the fragment directly. What the tests check is correct, but what reaches the screen is whatever the test chose to put there. The JSON shape of the bank's reply, the field mapping (CIFID, USERLIMIT, FULLNAME, DEBIT_LIMIT), and the choice of the first product all go untested.

I want the screen to come from its real caller. The limits row lives in the security menu fragment, `o.PlusPointsMenuFragment`, and it holds a `limitsPresenter` of type `o.validateEmploymentCategory.Presenter` with a `loadProducts()` method. That presenter probably performs the request, parses the DATA array and navigates to the limits screen with the first product selected. My plan for a shared helper, `open(String products)`:
- start an `o.TestBankServer` that answers with `{"DATA": products}`;
- initialise `o.MenuConfigLoader` with null;
- show the menu fragment through `ScreenHost.show`;
- pull the presenter out by reflection and call `loadProducts()`;
- wait with `ScreenHost.await` until the activity's `fragment_container` holds a `getExchangeAmount`, then return it.

The server is stopped in a finally block so that a failed wait does not leave it running for the next test.

I could simulate a click on the limits row instead of calling the presenter. That would need me to find the row inside the menu's list and rely on its position or label, which is fragile and tests the list rather than the limits flow. Calling the presenter through reflection is less pretty, but it runs exactly the load-and-navigate path the row triggers. I still need to confirm that the field is really called `limitsPresenter` and that `loadProducts` needs no other setup. I also need to check that `MenuConfigLoader.init(null)` is enough for the menu fragment to inflate under Robolectric.

The reply strings carry the same data the tests used to build by hand. The first test sends one product with CIFID "4000123412341234" and a USERLIMIT array holding Sara Ali with a DEBIT_LIMIT of "750". The second sends two products, "4000111122223333" and "4000444455556666", with no user limits. That second case matters: it checks that parsing copes with a missing USERLIMIT array, which the hand-built cards never covered because `userLimit` was always an initialised empty list. `await` has to cover the asynchronous reply. If navigation fails, the test should time out instead of getting a null and failing later in a confusing way.

The first test's assertions read `limits.presenter.provideModel().selectedProduct`, so `presenter` must be reachable from the test. I should make sure that field is accessible from the test's package. With the hand-built setup gone, the `ArrayList`, `LimitsRecord` and `JsonScope` imports and the `card` helper are no longer used. `delegate` stays because the first test still reads the selected card as one. The class comment should now say that the screens are opened as the security menu's limits row opens them, on the bank's products with the first one selected.

Each test should pin down that the selected product is the first one in the reply. That is "4000123412341234" in the first test and "4000111122223333" in the second, asserted before any UI check. After that, the existing expectations stay as they are: the menu's two groups, the user row reading "Sara Ali" followed by a newline and `AppUtils.formatAmount("750")`, the daily limit form returning to the menu, and the account listing marking and reselecting cards. Keeping them the same shows that data parsed from the bank reaches the screen just as the hand-built data did.